In the viewer, when continuous play is on and the playlist has been rebuilt (for example from the Scene menu), pressing shuffle does not move on to another scene of the new list. Shuffle should always pick a different scene from the rebuilt list, and do so without errors.

In ViewerMotionManager, next() reads the scene count from combo.items.size. When the playlist changes, the scene combo box is given a plain Swing model, so the wrapper's items list probably no longer matches what the JComboBox holds. It may even be empty, and then next() returns early, or the size may be wrong. That would explain why shuffle in continuous play stays on the same scene after the Scene menu rebuilds the lists. The fix is to take the count from combo.getJComboBox().itemCount, which always reflects the model that is in place. I prefer this to keeping the wrapper's items in sync, which would mean touching every place that swaps the model. The early return for an empty list and the clamping of the current index stay as they are.

The test should open a new model in the viewer and trigger the Scene menu item so the lists are rebuilt. It then records the selected index, turns on continuous play and presses shuffle. It should assert that no exception was logged and that the new index differs from the first one and lies within the three scenes.